The package part readers do the same job, but each one extends a different base class: a font part reader, theme, core properties, header/footer and reference parts among them. Each base class also names its root-handler hook, namespace lookup, entry opener and missing-entry exception differently. Adding or fixing a part reader means learning whichever base it happens to use. We want every XML part of the package read through one shared parser base with one vocabulary, so part readers behave the same and are easier to maintain.

FontPart today extends PartReader. It returns its FontsRootHandler from getRootHandler and its namespace from getNamespace via lookupNamespace(-1). When the descriptor has no part name it throws MissingNameException before opening any entry; otherwise it calls openEntry with the face name. Its sibling parts do the same things under other names, such as namespaceFor, getEntry, getNamespaceEntry, openStream(path), MissingPartException and XmlReadException. The behaviour is the same; only the vocabulary is scattered. I am moving them all onto a single XmlPartParser in the xml package. That class holds the ZipFile and has an openEntry that throws PartException when the entry is absent and records the entry size as totalBytes for progress. One option is to keep PartReader and add aliases, but that would leave two vocabularies. One base with one set of names is simpler.

For FontPart, the overrides become createRootHandler and getDefaultNamespace, and the namespace comes from findNamespaceByIndex(-1), with the same -1 index as before. The null-name guard now throws PartException, so any caller that catches MissingNameException needs a look. The theme, core-properties, story and reference parts move in step. Tests should check that a null part name throws PartException before any entry is read, and that a missing zip entry also throws PartException. They should also check that the namespace lookup still uses index -1.